The Street View tab in the map/Street View screen never shows a panorama. Its page inflates a layout, but nothing ever connects to the panorama view inside it, so the tab stays blank. The "Street View not available" toast cannot appear either, because the fragment never learns its hosting activity. I want the embedded tab to show the panorama at the location the screen was opened with, and to warn the user when there is none. The class is also hard to maintain because it calls the support and maps libraries through short names like a(), b() and f() whose meaning is unclear.

Today StreetViewFragment's view-creation override only inflates fragment_street_view and returns it. The streetView field is never assigned, so the resume, pause and destroy forwards are all guarded by a null check that is always false and do nothing. The fragment implements the panorama-ready callback, but nothing registers it. The activity field is never set, so the toast in the panorama change listener would throw inside its try and be swallowed. The result is a dead panorama page: only the onPageSelected handler for page 1, which hands the location to the external Maps app, does anything visible.

The fix belongs in the fragment's onCreateView. I will keep the inflated view, set activity from getActivity(), read latLng from getArguments() under the "latLng" key that newInstance stores, find the StreetViewPanoramaView by R.id.streetView, call its onCreate with savedState, and then request the panorama asynchronously with the fragment as the callback. This follows what MapViewFragment already does with its MapView in setupMapControls, so both pages share one pattern. I prefer that to adding a separate panorama fragment type, because the lifecycle forwards in onResume, onPause and onDestroy are already written and only need a non-null streetView to work. savedState is stored in onCreate, which runs before onCreateView, so it is set by the time it is passed on.

When the panorama is ready, the existing callback sets the position to latLng, attaches the change listener, and turns on zoom, navigation, panning and street names. Now that activity is set, a null location or null links leads to a real "Street View Not Available at this Location" toast. I will update the comment that says the try guards a null activity so it describes a failing toast instead. I will also update the class comment, which currently says streetView is never assigned.

Most of the rest of this file calls framework methods through short names whose meaning is unclear: a(toolbar), f() for the fragment manager, ViewPager.f with a/b callbacks, c.a().a() for the ad request, fragment lifecycle hooks named v, w and x, googleMap.a(...) for map type, marker and camera, and latLng.a and latLng.b. I will switch these to the named API: setSupportActionBar, getSupportFragmentManager, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, AdRequest.Builder().build(), onResume, onPause and onDestroy, setMapType, addMarker with MarkerOptions, moveCamera with CameraUpdateFactory.newLatLngZoom, latitude and longitude, and FragmentPagerAdapter with getItem, getCount and getPageTitle. Several ad-listener callbacks and the Facebook ad calls (AdSize.c, facebookBanner.a(), facebookInterstitial.a()) I am less sure how to map, so I will leave those method names as they are and change only the types. The class names and imports must change with them, and other activities are moving to the same names. attachBaseContext in this file probably needs a look, since LocaleHelper's method is being renamed to wrapContext elsewhere.

There are edge cases. getArguments() is not null-checked in the new code, which is fine as long as every instance comes from newInstance. latLng itself can still be null if the intent lacks the extra. That already breaks onPageSelected and onMapReady, and I am not addressing it here. Map type values 1 to 4 and zoom 13 stay the same.

A test should open the activity with a latLng extra and check that the Street View page's StreetViewPanoramaView receives onCreate and a panorama request, that the callback sets the position to that latLng, and that the fragment's resume, pause and destroy reach the view. A second case with a location that has no panorama should show the toast.